The code has redundant calls: the service binds JSON strings with an extra .toString() on values that are already Strings, and fragments cast the results of findViewById needlessly. This is noise that lint flags. The wanted outcome is the same behaviour with less clutter.

In the service's insert loop, each column from 2 to 6 is bound with json.getString(...).toString(). JSONObject.getString already returns a String, so the extra toString() does nothing. The first column stays as it is: it goes through json.getInt on purpose so that application_id must parse as an int, and then it is stored as text. Dropping the redundant call does not change what gets bound. Missing keys and nulls behave as before, because the getString call itself is unchanged. The statement reuse with clearBindings and execute stays untouched.

This is part of a wider cleanup. The fragment that binds views also drops casts on findViewById, which the generic return type makes unnecessary. Other files probably have the same pattern and still need a look. A test only needs to confirm that the rows inserted from a sample JSON array keep the same column values.